The NAT rule parsing in NatRules still types the matched address as the generic pdmdata Address. Sibling CLI handlers already work with IpAddress. The NAT code should use the same IP address type so it lines up with the rest of the pdmdata address model.

Today NatRules imports com.cisco.pdm.pdmdata.Address. When a NAT line matches, it reads object slot 0 of cm1 into a local Address ip. The mask comes from slot 1, wrapped in a NetworkMask, and the ACL name comes from string slot 1. Related handlers like StaticNatHandler already keep their addresses as IpAddress. They also move away from older names such as InterfaceAddress and acl.AddressEntry. The NAT code should follow the same type, so I change the import and the local's declared type to IpAddress.

getObject is generic and infers the type from the assignment, so nothing about the matched value changes. The only change is the static type the value is cast to. That assumes the matcher really stores an IpAddress in slot 0, which I should confirm. The downstream calls that take ip also need checking to see whether they still accept IpAddress. A parse test on a NAT line with an address and mask should pin down that ip is read from slot 0 with no ClassCastException, and that an unknown interface still returns "Cannot find interface: " plus the name.